The tests for the transaction-managing row processing in `TransactionManagingServiceTest` each repeat the same setup. They seed three "A_TRAITER" rows, create a job context, and call `execOnCT` with a handler that records each row id before deciding what to return. The only things that differ between tests are the handler's answer and the fetch size, but both tests copy the whole block. I want that setup shared so each test states only what it checks, the existing assertions stay untouched, and new scenarios are cheap to add.

Two tests in this class rebuild the same fixture. `exceptionRollsBackAndTheNextRowsStillRun` and `rowsLeftUnchangedAreHandledOnceAcrossPages` each loop three times over `addRow(carte("4" + i, "CCPRO", null))`. Each creates a fresh `JobScript.JobContext` and calls `bean(CarteService.class).execOnCT(context, TABLE, Map.of("cf_statut", "A_TRAITER"), ..., fetchSize)`. Each lambda first does `handled.add(row.get("id"))`. After that the bodies diverge. One throws `IllegalStateException` unless `handled.size()` is 2. The other returns `HandlingResult.error("refus " + id)` with a fetch size of 2. The duplication hides what each test is actually about.

I'll pull the seeding and the call into a private helper that takes the per-row decision as a `Function<Map<String, Object>, HandlingResult>` plus the fetch size, and returns the context. The recording of `handled` stays inside the helper's lambda, before the call to the function. The exception test depends on that order, because it reads `handled.size()` to decide whether to throw. I use a plain `Function` rather than the two-argument handler type because neither test uses the context parameter `c`. That keeps call sites to a single-argument lambda.

One thing needs care. A `java.util.function.Function` cannot declare checked exceptions, so the handlers can only throw unchecked ones. The exception test throws `IllegalStateException`, so that is fine. The exception still propagates through `execOnCT` exactly as before, so its rollback behaviour is exercised the same way. The fetch size the first test passed is probably whatever it used before, and I keep it unchanged when moving that test onto the helper. The new import is `java.util.function.Function`. All assertions stay as they are, such as `handled` equalling `List.of(1L, 2L, 3L)` and the three "refus" errors, so they keep pinning down the same one-handling-per-row and error-collection behaviour.